The feedback-sending code passes raw integers 1 and 0 as Toast durations, and it needs a comment just to say what they mean. This hides intent and invites mistakes. Each toast should keep its current duration but say so by name, with no explanatory comment needed.

In sendFeedback, the three Toast.makeText calls pass bare integers for duration. The success message uses 1 and the HTTP-error and exception messages use 0. A comment explains that these are the long and short durations. The values work, because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but a reader has to trust the comment. A typo such as 2 would probably get past a reviewer unnoticed.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping each toast's current length, and delete the comment because the constants explain themselves. I don't see the need for a local wrapper or a constant of our own, since the platform constants already exist. Nothing else changes: the message texts, the clearing of feedbackText, and the reset of isSendingFeedback in finally all stay as they are. The behaviour is identical, so there is little for a test to check beyond the success path still showing a long toast and the failure paths a short one.